Every print or scale config starts its own background thread and never stops it, so the number of print threads keeps growing with each job. The printer is also held in one static field that each new config replaces, so a job still running for an older config can end up talking to the newer config's printer. Each config's jobs should keep using the printer they were built with. All configs should share a single print thread. A cancel should still reach the most recently created printer.

Right now each BasePrintConfig constructor creates and starts a new "PrintHandler" HandlerThread and builds printHandler on its looper. Nothing ever quits that thread, so every config leaves one behind. activePrinter is static, and each constructor overwrites it. Any job body that reads activePrinter therefore uses whichever config was built last, not its own. printCancelled is a plain static boolean. It is written on the caller's thread, by the constructor and by cancel(), and read on the print thread, so it has no visibility guarantee.

I am splitting the printer into two fields. activePrinter becomes a final instance field, so a config's jobs keep their own QualityPrinter. A private static latestPrinter, set in the constructor, keeps cancel()'s current behaviour of reaching only the most recently built printer. cancel() is static and has no instance, so tracking the latest printer is the least surprising choice. The handler thread becomes a lazily started static, and each config gets its own Handler on the shared looper. Jobs from all configs then run one at a time in post order, which matches the existing comment. Subclasses that refer to activePrinter statically probably need a look, because it is now an instance field. I am making printCancelled volatile. The lazy start is not synchronized. That holds only if configs are built from one thread, which is probably the main thread, and it is worth checking.

A test should build several PrintPDFConfig instances and assert that the number of live threads named "PrintHandler" rises by at most one. Counting rather than comparing to zero keeps it robust when other tests have already started the shared thread.